MainActivityTest still expects the title "Velvet After Dark", which the test TMDB server apparently no longer serves. The negative check passes for the wrong reason and the positive one cannot succeed. Both should use the title the fixture actually shows, "Fathom Line".

MainActivityTest uses one movie title as its sign that TMDB content reached the screen. It asserts the title is absent when the api key is still the placeholder "your_tmdb_api_key_here", and after the ad setup it waits for the title to appear. The new ScreensTest waits for "Fathom Line" on launch against TmdbServer, so the fixture's catalogue probably now leads with that title. If so, the old "Velvet After Dark" is never rendered. The absence check then passes even if content loads by mistake, and the await times out.

I'll replace the title in both places rather than loosen the checks to "any content on screen", because a concrete label keeps the tests tied to what the fixture serves and matches ScreensTest. The unconfigured case still asserts isConfigured() is false and tmdb.requests() is zero, so it doesn't rely on the title alone. Any other test or helper that looks for the old title still needs a look.